MarketsViewModel still depends on the branch use cases from the old app.mobile.domain.usecases package: SelectBranchesByCriteriaUseCase and UpdateBranchesUseCase. Other view models have already moved to the consolidated app.domain.usecase package. The markets screen should take the branch-list and branch-refresh use cases from that package as well, so the whole feature uses one domain layer and the old package can be retired.

MarketsViewModel now imports SelectBranchesByCriteriaUseCase and UpdateBranchesUseCase from app.mobile.domain.usecases. Its constructor null-checks each one with j_2.e using the parameter names "updateBranchesUseCase" and "selectBranchesByCriteriaUseCase", then stores them in public final fields. The initial state is a MarketsViewState built with nulls and 3. The same move is under way elsewhere: BranchDetailsViewModel switches to GetBranchUseCase and CardDetailsViewModel to GetOfferByIdUseCase, both in app.domain.usecase. In that package the replacements for this screen are GetBranchesUseCase for the criteria-based lookup and FetchAndSaveBranchesUseCase for the update.

I'll change only the imports, the constructor parameter types and the field types. The parameter and field names stay as they are, and so do the null-check message strings. Renaming them would touch every caller that reads these fields and would change the messages, and the goal here is only the dependency swap. I still need to check that the new classes expose the methods the rest of this class and its reducers call. The dependency-injection module that constructs MarketsViewModel must also pass the new types. A test should build the view model with both new use cases and confirm it starts from the same initial MarketsViewState. It should also confirm that passing null for either argument still fails with the existing parameter name.